The Robolectric suite covering the more-jobs flows has no test for the special-task check-point actions. A user can open the first mission from the special-task tile, go to its check points, and choose either to raise a hazard (rectification) or to pass a check point. Neither flow is pinned down today. We want coverage showing three things. Raising a hazard is refused until a photo, a requirement, a rectifier and a deadline are all given. The saved hazard carries the right claim, rectifier and score. Passing needs a photo, marks the point done, and creates no hazard.

The test class already drives several job flows through Robolectric against `TestBackend` and a fake `server.store`. It uses helpers like `menu`, `person`, `addPhoto` and `click`, and the last test checks reviewer and copyer adapters. Nothing exercises `SpecialTaskActivity`, `SpecialSencondTaskActivity`, or the two screens reached from a check point's popup, `SpecialTaskCorrevtionActivity` and `SpecialTaskCorrevtionPassActivity`. So a regression in either path would go unnoticed.

Both actions start from the same navigation, so I want one private helper that does it once. It builds `SpecialTaskActivity` with a `menu_bean` and `menuname` of "专项任务". It waits until `lv_response` has items, clicks row 0, and builds the started `SpecialSencondTaskActivity`. It then waits for the `ex_listview` ExpandableListView to lay out more children than the target flat row. It clicks that row's `iv_item_more`, clicks the given action id in the latest popup window, and returns the next started intent. Two things vary: the flat row, because groups and children share one index space, and the action id. Returning the intent rather than an activity lets each test build its target with its own controller. That matters for the raise screen, which needs `newIntent` to hand back the selected person.

In the raise path I first assert that `tv_yhms` shows the point description "取暖设施防火措施". That confirms flat row 1 is the expected child. I add a photo, open the requirement editor through `tv_zgyq_click`, and feed a result with code 600 and the content text. Committing at that point must toast `Please_select_the_rectification_person`. That proves a rectifier is mandatory even when the photo and requirement are present. I supply the person the way the selection screen presumably does: `newIntent` with `personBean` and `fromwhere` 12. The 600 code and the 12 are what I believe the activity expects, and I still need to check them against its `onActivityResult` and `onNewIntent`. For the deadline I open the date dialog from `tv_zgsj` and bump the `year_pv` picker by one year, so the date is surely in the future. Then I confirm with `tv_select`.

After the second commit I wait until the activity is finishing. I then look up the `specialDangers` record by `checkpointid` 1. I assert the claim text, `originaluser` 3 (the person's id), and `checkscore` "0". That fixes what the backend receives, not just that the screen closed.

For pass I use flat row 3 with `tv_pop_pass`. Committing with no photo must toast `Please_add_photos`. After adding a photo and committing, I check that `specialCheckpoints` id 2 has `status` 1. I also check that `specialDangers` still holds exactly one record, so passing does not create a hazard. That the flat rows 1 and 3 map to checkpoints 1 and 2 depends on how the fake backend seeds the mission. I should check that seed data before relying on the indices.

`TestBackend.keepMenus()` goes first because the tile lookup relies on menu data staying available. The new activities need imports, and I fully qualify the ExpandableListView, Dialog and NumberPicker types inline rather than widening the import block. No production code changes here.